The overtime picker's disposable-effect block still refers to Compose runtime types by short, unclear aliases such as N.DisposableScope, N.MutableState and N.c0_2. It should use the real androidx.compose.runtime types, matching the callers that are moving to them, so the code reads clearly and the types line up across files.

EffectBlock is a Function1 that, in mode 0, checks that its argument is the DisposableEffect receiver and returns a CyclingDisposable built from the captured selection, item list, pager state, coroutine scope and scrolling flag. Today its constructor takes the selection as N.c0_2 and casts the receiver to N.DisposableScope. Sibling classes such as HourMinutePicker, PickerContentLambda and PaddedContentLambda are switching to androidx.compose.runtime.MutableState and State. If this class stays on the aliases, whoever builds it with a real MutableState stops lining up with the constructor's types.

I only swap the imports to DisposableEffectScope and MutableState, change the receiver cast to DisposableEffectScope, and change the selection parameter's type to MutableState. The behaviour stays the same: the null check still uses the "$this$DisposableEffect" name, and the disposable is still built from the same five fields. u.PagerState stays as it is for now. The call sites that build EffectBlock probably need a look to confirm they pass a MutableState. A test should check that mode 0 accepts a DisposableEffectScope and returns a CyclingDisposable holding the captured state.